The class tab screen can crash, and it can leak its logout broadcast receiver. When an activity result arrives and the third logged-in tab's fragment has not been created yet, the forwarding code dereferences a null fragment. When the fragment is destroyed while detached from its activity, the logout receiver is never unregistered and the rest of the teardown is skipped. Results should be forwarded only when that tab exists. Destroying the fragment should always release the receiver and finish the normal lifecycle, attached or not.

Right now onActivityResult looks up the fragment tagged with TabEntity.myclass_three's string id and calls onActivityResult on it with no check. If the user has not visited that tab, or is not logged in, findFragmentByTag probably returns null and this crashes. A null guard is enough here. There is no other tab to forward to, so skipping the call is the right behaviour.

onDestroy is worse. It unregisters the receiver through getActivity(), and when isNotAttached() is true it returns early. That leaves the receiver registered on the activity and skips super.onDestroy, which is itself a lifecycle violation. I could unregister in onDetach instead, but the existing comment says registration and release must stay paired, with release in onDestroy. Moving the release would break that contract and might change when logout broadcasts are still received. Instead I keep a reference to the context the receiver was registered with, captured where it is created and passed to registerReceiver. onDestroy then unregisters on that stored context whether or not the fragment is still attached, clears the reference, and always calls super.onDestroy. Keying the check on both logoutReceiver and the stored context means a fragment destroyed before registration simply skips unregistering.

Holding the activity in a field until onDestroy briefly extends its lifetime. It is nulled right after use, so that seems acceptable. Tests should cover two things. First, onActivityResult with no third-tab fragment must not throw. Second, destroying a detached fragment must unregister the receiver on the registering activity and still call super.onDestroy.